The callback class behind the tag delete confirmation, the post-login points fetch and the forgotten-password reset is called just `d`, which tells a reader nothing. Give it a descriptive name so the call sites say what they pass.

Today `delete(View)` in AddTagActivity restores the locale settings through `AppHelper` and then builds an `app.color.AppHelper` with case 23. It passes `new d(this, 1)` as the callback and shows the delete alert. The class `d` in `io.github.inflationx.viewpump.internal` implements both `ResponseCallback` and `DialogCallback`. It switches on a role number: 1 for this delete confirmation, 11 for the points answer after login, and 12 for the new-password answer. The single-letter name hides all of that. Its own doc comment already has to explain the odd name.

I'm renaming the class to `RoleCallbacks` and keeping its package and the `(target, role)` constructor. A rename alone is less risky than splitting it into three classes. Behavior stays identical, and the role numbers and targets don't change. Every reference has to move together: this file's import and constructor call, the fully qualified call in CallbackHandler, and the import and call in SwitchClickListener. The doc comment drops its note about the name. I'd still search the project for any remaining references to `d`. A test should check that role 1 from AddTagActivity still deletes the tag and closes the screen.